The carousel page listener still calls a project-local list helper (ListUtils2) to get the last index of the items list. The codebase is moving those list operations onto the Kotlin standard collection functions. This listener should use them too, and the indicator behaviour should not change.

CarouselPageListener, when the host is a HomeActivity with infinite scroll, handles scrolling past the last real item. If realPosition is the last index of items and the offset f is above zero, the indicator stays on the last item while f is below 0.5. From 0.5 on, it jumps to 0. Both the comparison and the indicator value come from ListUtils2.lastIndex(items). The same migration across other files replaces ListUtils2 calls with kotlin.collections.CollectionsKt and ArraysKt. In this file I swap both lastIndex calls for CollectionsKt.getLastIndex and add the import.

The one thing to check is that getLastIndex is size minus one, so an empty list gives -1. ListUtils2.lastIndex probably matches that, but it needs a look. A test should pin down the example in the comment: with 5 items at real position 4, an offset of 0.3 gives indicator 4 and 0.7 gives 0. It should also cover f equal to 0 at the last position, which does not enter the branch.